The pet table's lookup methods now use the short names get and getAll, the same as the chapter and badge tables. SkillBar still calls the old getPet method and still relies on Lombok's val for local types. Move it onto the current lookup and drop that Lombok dependency so it compiles and reads the same as its neighbours.

When a completed TaskProgress has count 113, SkillBar resolves the active pet with player.pets.getPet(battleStatus.getCap()). It then looks up that pet's talentSkill through attackSkills to get the icon. For any other count it uses the skill matching progress.count directly. Both skill locals are declared with Lombok's val. The pet table's lookup is now get(int), in line with chapters and badges, so the getPet call has to become pets.get. Other callers such as DragonInfoDialog, SwordmanData and ActorComponent are moving the same way. The Lombok import can go too, and the two val locals become plain Java var. That keeps the inferred type and loses only the final modifier, which nothing here reassigns anyway.

The behaviour stays identical. The existing comment still holds: the pet from getCap() and its talent skill must both exist, because their fields are read without a null check. A test should pin down that count 113 shows the pet's talent skill icon and that any other count shows its own skill's icon.